The first-run module picker, which lists the user's modules in a three-column grid with pull-to-refresh and a submit button, is hard to read and maintain. Its calls on the refresh layout, the grid, the module request and the error logging use unclear single-letter method names that say nothing about what they do. The shared pieces it relies on, the base activity's auto-login hook and the app-wide logged-in user field, are being renamed across the app. This screen should use readable, self-describing names, keep compiling against the renamed shared code, and behave exactly as it does now.

Right now `onChanged()` reads the user from `AppState.userInfo` and, when it is not null, rebuilds `allModules` and `checkedModules`. The grid gets a spacing decoration of 10 dp through `rlvAppModel.a(...)`. `sflAppModel` is set up with `a(false)`, then a listener cast to `d` that only calls `onChanged()`, then `b(false)`. `goToLogin()` ends the refresh with `n()`, but only if `sflAppModel` is not null. Submitting collects the checked module ids and calls `LoginRepository.fetchModules(...).b(...)` with a success and a failure lambda. The failure lambda hands the throwable to `com.google.a.a.a.a.a.a.b`. The screen turns auto-login off by overriding `isAutoLoginEnabled()` to return false.

None of these short names tell a reader what they do. At the same time the shared code is moving to clearer names: the base hook becomes `shouldAutoLogin()` and the user field becomes `AppState.currentUser`. Once those land, this file will not compile as it stands. The `@Override` on the hook helps here, because a stale name fails the build instead of quietly becoming an unrelated method that never gets called. That matters, since auto-login must stay off on this screen.

I map each call to the readable method it means:
- the load-more switch becomes `setEnableLoadmore(false)`;
- the listener registration becomes `setOnRefreshListener` with the lambda cast to `OnRefreshListener`, keeping the cast so the lambda's target type stays explicit;
- the bounce switch becomes `setEnableOverScrollBounce(false)`;
- ending the refresh becomes `finishRefresh()`;
- the grid decoration goes through `addItemDecoration`;
- the request is started with `subscribe`;
- the error is logged with `ThrowableExtension.printStackTrace`.

I could wrap the refresh setup in a shared helper, since the other select screen has the same block. I prefer a plain one-for-one rename here so nothing about ordering or behaviour shifts while names change. The imports follow suit: `OnRefreshListener` replaces `b.d`, and `ThrowableExtension` is imported.

Edge cases stay as they are. The null check on `sflAppModel` before `finishRefresh()` is kept, because unbinding clears the field. The success path for result code 1 still stores the module flags, calls `setUserAndModules(allModules)` on the current user, and opens MainV3Activity. Any other code still only hides the progress. On failure the selection is kept, so the user can tap again. With nothing checked, the toast still shows. The Javadoc and the pull-to-refresh comment that mention `AppState.userInfo` need to name `currentUser` so they stay truthful.

The same rename has to reach the sibling screens. AppSelectModelAct has the identical refresh block and hook. CompanyMemberChoseActivity also needs `Observer`, `autoRefresh()` and `AppState.applicantUserId`. PersonalAdManamerActivity implements `OnRefreshListener` and imports `RefreshLayout` and `Request`. The base activity and `AppState` themselves have to change in step with these screens. Every remaining reference to `AppState.userInfo` or `isAutoLoginEnabled` in the project still needs a look so nothing is left on the old names.

A test should first pin down that the project builds. Beyond that, it should check behaviour on this screen:
- auto-login stays disabled;
- pull-to-refresh reloads from the current user without any network request;
- load-more and overscroll bounce are off;
- the refresh indicator stops after `goToLogin()`;
- a result code of 1 writes the two preference flags and opens MainV3Activity;
- a failed request keeps the checked modules and logs the error;
- an empty selection shows the toast instead of sending a request.